The cashback main screen crashes when the server returns a cashback category whose list of cashbacks is null. The screen should treat a missing list as empty and keep working, both on the first load and when paging further with an offset above 9.

In CashbackMainViewModel, once the category response arrives, the code reads category[0].cashBackCategories[0].cashBacks with a non-null assertion in two places. The first is the branch where categories already exist and offset > 9; there it appends into the first category's list if that list is a MutableList. The second is where cashBackList is assigned in _uiState. Since cashBacks is nullable, a null from the backend throws a NullPointerException on the assertion, and the state never reaches isLoading = false.

I plan to replace both assertions with orEmpty(). An empty page then appends nothing, and cashBackList becomes an empty list, which the UI can show as an empty state. I considered returning early when the value is null, but that would leave the spinner running and skip setting currentTitle, so defaulting to empty is the better fit. The indexing with [0] on category and cashBackCategories can still fail on empty responses, and I'm leaving that alone. A test should send a category with null cashBacks, once on initial load and once with offset > 9, and check that there is no crash, that cashBackList is empty, and that isLoading is false.